The paging list views expose a method named smoothScrollToTop() that does no scrolling. On the expandable list it returns the server's total count, and on the swipe-refresh list it returns the loaded count. Callers such as the task comment screen read as if they scroll the list, which is misleading and easy to misuse. The accessors should be named for the values they return, so each call site says what it actually uses.

In TaskCommentActivity, after a comment posts, the code decides whether to insert it locally. With mOrderType 0 it always inserts. With order 1 it inserts only when mPullRefreshListView.isLastPage() or smoothScrollToTop() returns 0 or less. The same call supplies the count passed to setItems and setTotalCount. On PageExpandableListView, smoothScrollToTop() just returns getTotalCount(), so every use here means "server total". I'm removing that alias, along with the comment block mapping the caller-facing names. The activity should call getTotalCount() directly, and the inline comment should say the same. Behavior doesn't change: the same value flows into the same condition and setters. The else branch still sets the total count to its current value. That looks like a no-op, and I'm keeping it as it is rather than fixing it here.

The swipe-refresh list also has a smoothScrollToTop(), but there it returns pageInfo.getLoadedCount(). So the two classes disagree, and one shared name can't be kept. I'm renaming that one to getLoadedCount(). I'm updating its callers in CircleHomeActivity, MoreCircleActivity, MagazineMenuActivity and both MyCirclesFragment loaders, where the value serves as an offset or start page. I still need to check whether other callers use the other old names from the deleted comment. A test should confirm that, with order 1, a comment inserts locally when the total is 0 and doesn't when the total is positive and the list isn't on its last page.